The one-shot event wrapper used by the affiliate debit payment flow lives in the app module's common package. Meanwhile `EventObserver` already comes from the shared `app.ui.util` package. The payment screens should use the shared one-shot event type everywhere, so the event and its observer come from one place.

Right now `PaymentOptionCongratsActivity` calls `onBackPressed()` when its button is clicked. It then sets `ResultManager.eventSuccessAffiliateDebitLiveData` to `Event(Unit)`, with `Event` imported from `com.seldetra.seldetra_belrodex.common`. `ConfirmAffiliateCardActivity` does the same, and it already imports `EventObserver` from `app.ui.util`. So the payment flow probably mixes a local event wrapper with a shared observer. I'm switching to `ConsumableEvent` from `app.ui.util` instead of keeping the old class or adding an alias, so there is a single event type.

The change is mostly a rename. The navigate-then-fire order and the use of `.value` on the main thread stay exactly as they are. `ResultManager`'s LiveData type has to change to `ConsumableEvent<Unit>` together with this, and I still need to check that. The same goes for `ConfirmAffiliateCardViewModel`'s two events and any remaining users of the old `Event`. A test should confirm that the observers of the success event still receive it exactly once after this.